When the advertisement column (module "5e747be18a84ab0077448bf3") has no entries, loading the home-screen advertisement fails with an error instead of quietly showing nothing. An empty column is a normal state. Fetching the ad should then just finish without emitting a value, so the rest of the screen is unaffected.

Right now the response from getModuleResources is parsed with Gson into BaseJson<BaseResult<Advertisement>> inside a map operator. When the items list is null or empty it returns null. RxJava 2 does not allow null values in a stream, so map turns that null into a NullPointerException. Subscribers get onError for what is really just "no ad configured". The fix is to report absence as an empty stream instead of a null value.

I switch map to flatMap and return Observable.empty() when there are no items, or Observable.just(first item) when there are. Wrapping the result in Optional or a sentinel Advertisement would also work, but either one forces every subscriber to unwrap it. Completing empty keeps the Observable<Advertisement> signature, so callers need no changes. A subscriber that only handles onNext will simply see nothing. I should still check whether any caller uses firstOrError() or singleOrError(), because those error on an empty source. Tests should cover three cases: a null items list and an empty list each complete with no values and no error, and a non-empty list emits only its first element.